While the inventory thread polls the receive buffer, it takes whatever packet is oldest. That includes replies meant for commands still waiting on them. Those commands then miss their reply and fail. Inventory polling should consume only tag reports and leave every command reply queued for the caller that sent the command.

Right now `nextPacket` simply polls the head of `packets`. The inventory loop calls it through `readInventoryTag`, so it can swallow a reply that `awaitPacket` is waiting for. The `UhfReader` thread works around this by skipping reads when inventory isn't running. That still races whenever a command is sent mid-inventory, and it blocks commands like `getRepeatMode` or `isIndexValid` that need `sendCommand` replies. I'd rather fix the buffer itself. `nextPacket` will walk the queue with an iterator and remove only the first packet whose `command` is 0x83, the tag report that inventory 0x82 produces. It returns null if there is none. This keeps arrival order among tag reports, and other packets stay in place.

With that in place, the thread can poll unconditionally, and its comment needs updating. A test should queue a 0x8D reply ahead of a 0x83 report and check three things. `nextPacket` returns the report, a second call gives null, and `awaitPacket(0x8D, ...)` still finds the reply.